In VideoClickListener, the field holding the VoiceAssistantActivity.LoadVideoTask is named `activity`, and the constructor parameter is `theActivity`. The object is a task, not an activity, so lines like `activity.outer` mislead anyone reading the click handler. The names should say what the object really is. Behavior must stay exactly as it is.

When a user taps the video, onClick calls removeLastItem on the task's `outer` reference, so the last chat item is dropped. It then builds an Intent for VideoStreamingActivity, puts the video URL into the "VIDEO_STREAMING_URL" extra, and starts that activity from `outer`. The type is LoadVideoTask, but the field is called `activity`. That makes `activity.outer` read as if an activity had an outer activity, which is confusing. I'm renaming the field to `task` and the parameter to `theTask`. I'm keeping the `outer` access as it is rather than storing the outer activity directly in this class. That keeps the change to a pure rename and leaves the constructor's type and parameter list alone.

Both the field and the parameter are private or local to this class, and the constructor signature's types don't change. No caller should need editing, though I'll probably still check that things compile. There is no behavior to test beyond the existing click flow. That flow should still remove the last item and launch VideoStreamingActivity with the URL extra.